The UI jobs tests cover the image viewer and the other screens, but nothing checks the alert screen for an IM paging that carries response options. Nothing confirms that such a paging, synced from the Axess server, opens in the alert screen with its option button visible. Nothing confirms that tapping the option reaches the server and marks the alert as handled. I want a test that runs this path end to end against the stub server on a signed-in handset, so that a break in sync, option rendering or the reply path shows up in CI.

Each test in this class starts a screen the way the app does, on a handset signed in to an in-process AxessServer, and drives the Robolectric looper with TestHost.runUntil. The image viewer test stores a UspIm locally and opens it. The alert screen with IM options has no test at all, even though it is the path where a user reply has to go back to the server. I need a test that covers both directions: server to handset through sync, and tap to server through the message manager.

To get an IM alert I copy an existing fixture from server.alerts (entry 1L) instead of writing JSON by hand. I drop the Header's Id so the server assigns a new one. I set UniteUspClass in the header and Class in the content to "paging+Im". I add one Options entry with Id 1 and text "Yes coming", enabled. server.add returns the stored object, and its Id is what the handset records as the paging's Axess id. Building a UspIm locally, as the image viewer test does, would skip the sync path I want to exercise.

I start the sync with AxessManagementListenableWorker.requestSyncAlerts(app, false, 0) and wait until UspLoader.loadPagings over QueryAllPagings contains a paging whose getAxessId matches. Then I open it through AlertActivityIntents.launch and build the activity from TestHost.nextStartedActivity. The screen binds to MedicOverlayService asynchronously, so I wait until getMedicOverlayService is non-null before I touch any view.

The main problem is that Robolectric does not run started services by itself. Sync, and probably the reply after a tap, go through AxessMessageMgrService as a started service. Polling the looper alone would then never see the paging arrive or the status change. So I wrap TestHost.runUntil in a private helper that drains shadowOf(app).getNextStartedService on each poll. For every intent aimed at AxessMessageMgrService, it builds that service with the intent, creates it and calls startCommand. Other started services are taken off the queue and ignored. I keep the helper local to this class because only this test needs it, and I don't want to change how TestHost behaves for the tests that already pass. It is worth checking whether other services, such as DozePreventionService, get started here. If they do, dropping them silently is fine for this test.

For the assertions, the option button im_button_a in the messagingviewlib layout has to be shown. After performClick, the server's stored copy of the alert has to reach a HandledStatus of 3 in UniteUsp.Content. This checks the result at the server rather than some internal call, so it pins the whole reply path. The server is started on port 0 to avoid port clashes and stopped in a finally block so a failed assertion does not leak it.

The new code needs imports for Gson's JsonObject and JsonParser, the worker class and BooleanSupplier. No production code changes.